The download service does not clean up after itself. After the service is destroyed, progress updates and stall checks keep running, and download and unzip work keeps going. Restarting the progress timer leaves the old timer alive. A failed folder creation leaves the foreground notification up. A new task can inherit another task's list of already-decompressed files. The decompress list written on success can miss the final entries. Pausing mid-download sets the paused state too early. File readers are never closed. Each of these should be released or reset at the right time so that runs are predictable and nothing outlives the service.

I start with the progress timer. startUpdateNotice and stopUpdateNotice both handle an existing checkService by setting it to null, but they never shut it down. The scheduled executor keeps its thread, and upProgress keeps firing. The comment in startUpdateNotice promises that only one upProgress schedule is active, but each restart actually adds another. The field should only be cleared after calling shutdownNow on the executor. I do this in both places. The future is still cancelled in stopUpdateNotice as before.

onDestroy currently only sets isOnDestroy and drops the foreground notification. The comment near upProgress says this outright: the notification is not re-posted, but listener updates and stall checks still run. Nothing stops the active hgDownloadUtil or hgUnzipUtil either, so their threads carry on writing files for a service that no longer exists. In onDestroy I call stopUpdateNotice, then shutDownNow on whichever util is non-null, then stop foreground. Once the timer can no longer outlive the service, that part of the comment goes away. When both utils are null, no shutDownNow call is made.

Next is the decompress bookkeeping. getDecompressedFile only replaces decompressFileJson after a successful parse. On a missing file or a read error it keeps the previous content. So starting a task for a new version, which has no -decompress.json yet, keeps the old version's entries. Those stale entries can make files look already unzipped. Resetting decompressFileJson to an empty object right before the read fixes this. The read then either fills it from disk or leaves it empty.

On the write side, updateDecompressFile writes decompressFileStr, a snapshot taken in the unzip listener's onSuccess, and not the live JSON. By the time onAllSuccess runs, the snapshot may lag behind. I refresh decompressFileStr from decompressFileJson in onAllSuccess before writing, so the final file contains every entry. I'm also closing the BufferedReader after the read loop in both getDecompressedFile and the download-list reader, so file handles are no longer left open.

Two smaller state fixes follow. When isMkDir is false the task reports state 203 through failed, but the foreground notification stays up with no work behind it, so I call stopForeground(true) there. For pause, the runnable sets isPaused unconditionally, even when a download or unzip util is running and is being asked to pause. In that case the paused state is probably reported later through the util's own callbacks. Setting the flag up front lets the service act as if it were paused before the worker has actually stopped. I now only set the flag directly when neither util exists. The rest of the pause path, including resetting isCanceled and telling the utils to pause, stays as it is. I still need to confirm that the listener path really sets isPaused in each util's case, so a pause is never lost.

Tests should check the following. After onDestroy, no further upProgress ticks or listener callbacks arrive, and the utils receive shutDownNow. Calling startUpdateNotice twice leaves one active schedule. A new version with no decompress file starts with an empty list even after a previous task ran. The written -decompress.json contains every entry unzipped, including the last one. A mkdir failure removes the foreground notification. Pausing during an active download ends with isPaused true once the worker confirms, and pausing with no worker sets it immediately.